NumberConverter rejects numbers that use both a thousands separator and a decimal separator, such as "1.234,5" or "1,234.5". Users who type in either European or English style should get the intended value instead of a parse failure.

Right now the first attempt replaces every comma with a dot, so "1,5" and "1.5" both give 1.5. "1.234,5" turns into "1.234.5" and throws. The fallback then replaces dots with commas, which makes no sense, because Double.parseDouble never accepts a comma. So that retry can't succeed for any input, and mixed-separator strings end up in the inner catch. I'm keeping the first attempt as it is, so single-separator inputs behave exactly as before.

In the retry, I'll treat whichever separator appears last as the decimal point and drop the other one. If the last comma comes after the last dot, I remove the dots and turn the comma into a dot. Otherwise I remove the commas. A single separator type that appears several times, like "1.234.567", takes the else branch, stays "1.234.567", and still fails to parse. "1,234,567" already fails the first try as "1.234.567" and then becomes "1.234.567" again in the retry, so it fails too. Tests should cover "1.234,5", "1,234.5", repeated single separators, and garbage that still has to reach the inner catch. The comment needs updating to describe the retry.